The settings row uses a hard-coded 16.dp size for its leading icon and its check mark, instead of the shared icon-size spacing token. It should take that size from the design system so it stays consistent when the token changes. The lambda parameter in the click-handling `let` is also misleadingly named `background`, and should get a clearer name.

Today `SettingsRow` sizes two icons with a literal `Modifier.size(16.dp)`. One is the optional leading `icon`, tinted `textTertiary`; the other is the `AppIcons.check` mark, tinted `successGreen`. Everywhere else the styling already goes through `AppColors`, and spacing probably goes through `AppSpacing`, so these literals are the odd ones out. I'll switch both to `AppSpacing.iconSmall`. That assumes the token exists and still equals 16.dp, which needs checking so the layout doesn't shift. The chevron branch should also be checked for a literal size of its own.

In the same edit I'll rename the `let` parameter from `background` to `withBackground`. Inside the lambda the name `background` shadows the `.background` modifier it is chained after, which makes the conditional `clickable` harder to read. Behaviour stays the same: with `onClick` null the row still gets no clickable and no ripple. A screenshot test of a row with an icon and a checked value should pin the icon size.